The album list adapter in AudioSetView still casts every findViewById result to TextView or ImageView. Those casts are redundant on current SDKs and add lint noise. The view-lookup code should be tidied to match the rest of the codebase without changing behaviour.

In the adapter's getView, when convertView is null, the code inflates item_audio_picker_album. It then fills a ViewHolder by looking up android.R.id.title, android.R.id.summary and android.R.id.icon1, with an explicit cast on each result. Since findViewById became generic, the return type is inferred from the assignment target, here the typed ViewHolder fields. That makes the casts redundant. Removing them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. The compiler inserts the same checked cast either way.

I am doing this file alongside the same cleanup in the other adapters and dialogs, such as RadioListAdapter, ConfirmDialog and MediaSetView, so the pattern stays consistent. It depends on the project's compile SDK offering the generic findViewById, which is probably already true given those files. The convertView reuse path, which reads the holder back through getTag, stays untouched. No new test is needed. Building and rendering the album list is enough to confirm behaviour is the same.